On the betting ranking screen, an entry from the backend can arrive with no user attached: it has earnings, bet count, hit rate and return rate, but no user. Tapping such a row should do nothing. It should not crash and should not open a profile or any other screen. We want this behaviour locked in with a test so it can't quietly regress.

The ranking list is fed by the `rateDateForGame` query. The neighbouring test shows rows that normally carry a user such as "Rich Ren". I don't know offhand what the item-click handler does when that user is missing. It probably dereferences the user to start a profile screen, so I need to check it. Either way, the case worth pinning down is a row with only the numeric fields, and the rule is that a tap must leave the user on the ranking screen. If the handler turns out not to guard against the missing user, that guard has to go in with the test. Otherwise the test only fixes existing behaviour.

For the test, I answer `games` with one game and `rateDateForGame` with a single entry lacking a user. I open the bets screen, tap `civ_guess_place`, and wait 1500 ms for the ranking activity to load. I then click the first data row directly on the list inside the `PullToRefreshListView`. The pull-to-refresh wrapper adds header views, so the position has to be offset by `getHeaderViewsCount()`. The child view index also has to subtract `getFirstVisiblePosition()`. Clicking position 0 would only hit the header and prove nothing. After idling, I assert that the top activity is still the same ranking instance. That check covers both outcomes: no new screen opened, and no crash that tore the screen down.